The file browser has several small faults. Every tap plays a click or trash sound on a new media player, and none of these players is ever freed, so they pile up during use. File sizes drop leading zeros in the fraction: a file of about 1.05 MB shows as "1.5". Times use a 12-hour clock with no AM/PM, so 15:09 reads as 03:09. A paste whose copy fails gives no message. Pasting a folder somewhere below itself keeps copying its own copy. Sizes and times should read correctly, failed copies should be reported, and sounds should not leak players.

Each click handler, the touch handlers for the multi-select and search bars, the back rows, the file and folder rows, the delete confirmation and the clipboard rows, builds a fresh player with MediaPlayer.create and calls start(). Nothing keeps a reference and nothing releases it, so every tap leaves a native player behind. I don't want one shared player, because quick taps would cut each other off. The simplest fix is to keep one player per sound and release it when the sound finishes. A single OnCompletionListener field in the activity that calls mp.release() can be attached before each start(). That is one line per call site, and the clips are short, so releasing on completion is enough.

The size text is built from in, the size in MB times 100. The whole part is (long)(in/100) and the fraction is Math.round(in%100) printed with no padding. At in ≈ 105 the fraction is 5, so the text is "1.5". Rounding the remainder can also give 100, which prints as "x.100". I'll round in once and take Math.round(in)/100 for the whole part. The tenths and hundredths digits come from %100/10 and %10. This always gives two fraction digits, and a carry moves into the whole part. The zero check has to become "0.00" to match, or empty and tiny files would start showing "0.00 MB". The comment's example becomes "2.00".

The date pattern uses hh, which is a 12-hour clock. No AM/PM marker follows it, so afternoon times look like morning times. Switching to HH fixes that. The rest of the pattern stays the same.

In the clipboard paste, the copy branch catches IOException and does nothing, so a copy whose source has gone fails silently. I'll show a long toast, "copy failed: " plus the source name, from the catch. The entry still leaves the clipboard before the paste, as the existing comment says, so the toast is the user's only sign of the failure. The other gap is recursion. The current guard only stops pasting a file onto itself. If masterPath lies under the copied folder, copyFile would keep finding the new copy inside the folder it is copying. I'll also skip the copy when masterPath starts with the source's absolute path plus File.separator. Adding the separator keeps a sibling like "dir2" from matching "dir". This compares masterPath with an absolute path, so probably masterPath is absolute too. That still needs a check.

No callers outside this class depend on these strings as far as I know, but the tests that assert the exact text do. They now expect 15:09 instead of 03:09.

The tests should cover these points. A file of 1,101,450 bytes should show "1.05 MB", and the 629,400-byte file should still show "0.60". Times should read 15:09. For sounds, I can record every created ShadowMediaPlayer through the create listener and tap through the folders. After idling the main looper, there should be three players, all in the END state. For paste, copying a file and deleting its source before pasting should show "copy failed: cut.txt". Pasting "dir" while inside dir/deep should create no dst/dir/deep/dir.